The Robolectric UI tests keep repeating the same low-level steps. One is pressing a row's delete button on the plan list and then waiting. Another is casting the main activity's action bar to a Toolbar to reach its menu. A third is looping over a ListView adapter to collect the visible texts of every row. These copies in PlanTest and LaunchTest make the tests hard to read, and each new test invites one more copy. I want the tests to say what they check, such as "delete row 2", "the test list shows these names" or "open this menu item", without the plumbing. Test behaviour must stay exactly the same.

Right now testPlanIsDeletedAfterConfirmation and revisedPlansReachTheTestTab each build the row view with list.getAdapter().getView(pos, null, list), find R.id.planitem_del, call performClick, and then idle(500). The first test does this twice. revisedPlansReachTheTestTab also casts main.findViewById(android.support.v7.appcompat.R.id.action_bar) to a Toolbar to get its menu. It then gathers texts() from every adapter row of R.id.test_list into a list and compares that list with the three plan names. LaunchTest repeats the same row-collecting loop on R.id.lesson_list and the same Toolbar cast. The tests work, but the intent is buried.

The delete-button tap only matters to the plan screen, so I'll put it in PlanTest as a private static helper, tapDelete(ListView, int). It will keep the idle(500) so the timing stays the same. Collecting row texts and getting the toolbar menu are needed in more than one test class. Those belong on the shared AppTest base as rows(ListView) and menu(MainActivity), next to texts, tapItem and idle. That AppTest change is in another file, and I still need to confirm that rows flattens each row's texts in adapter order, the way the old loop did, so the asserted list stays the same. I could have put these helpers in each test class, but that just moves the copying around.

There are edge cases. rows must call getView(i, null, list) for every index from 0 up to getCount(), like the old loop. It must not use visible child views, which would depend on layout and could skip rows that are off screen. tapDelete has to keep passing the ListView as the parent so row inflation acts the same. In revisedPlansReachTheTestTab I can hand plans.get().findViewById(R.id.plan_list) straight to tapDelete, because the local variable isn't used again. The test list needs a cast to ListView because rows takes that type.

No new tests are needed. The existing assertions are the check. The dialog title "确认删除？", the plan counts 3 and then 2, the test-list rows "每日任务", "每周任务", "周末小测", and LaunchTest's lesson units and menu items must all pass unchanged. If any of them changes, the helper does not match the inline code it replaced.